The same "close a stream and ignore failures" helper is copy-pasted as a private method in MainActivity, ShowPdfFragment and ContractSigningFragment, and SignatureCanvasActivity spells the same logic out inline. The duplicates are drifting apart in style. We want one shared, reusable way to close streams quietly, so the download and save code stays consistent and easier to maintain.

Today MainActivity's download runnable closes `fos` and `is` in its finally block through a private static `closeQuietly(Closeable)`. That helper skips null and prints the stack trace of any IOException on close. ShowPdfFragment has an identical copy. ContractSigningFragment has one written with an early return. SignatureCanvasActivity does the null check and try/catch around `fos.close()` inline. All four behave the same, so I can move one copy into the existing `FileUtil` class as a public static `closeQuietly(Closeable)`. I'll keep the exact semantics: ignore null, catch IOException and print it. FileUtil already imports `IOException` and only needs `Closeable` added. I'd rather extend FileUtil than create a new utility class, because these call sites already deal with files.

Then each caller drops its private copy and the `java.io.Closeable` import, imports FileUtil, and calls `FileUtil.closeQuietly`. `IOException` is probably still used elsewhere in these files, so I'll check that its import stays needed. The call order in MainActivity stays `fos` first, then `is`, then disconnect. A unit test should pin down three things: a null argument is a no-op, a normal Closeable gets closed, and one that throws IOException on close does not propagate it.